The folder browser screen, where users pick files to compress or copy, has grown hard to read. Some names say nothing about what they hold. A field that keeps the files marked for copying has a generic name, and the compress handler builds its list of paths in variables whose names are misleading. Screen setup also creates a thread executor that nothing uses. I want this screen tidied so the code says what it does and the stray executor is gone. Compress, copy and the empty-selection message must behave exactly as they do now.

Right now `AllFolderActivity` does three things that make it harder to follow than it needs to be. In the setup path, just after it sets the root folder text, it calls `Executors.newSingleThreadExecutor()` and throws the result away. Nothing submits work to that executor and nothing keeps a reference to it, so the call and its `java.util.concurrent.Executors` import are dead weight. The field `fileModels` is only ever cleared and refilled from `checkModels` when the copy icon is tapped. The comment there says it is a snapshot of the copy selection, but the name reads like the screen's whole file list. In the compress click handler, the string that collects the selected paths is called `datas`, and the loop variable is called `path` even though it is a `HomeFileModel`, so `path.folderPath` reads oddly.

I'll rename the field after its role as the models saved for copying. I'll name the accumulator for what it holds, the joined paths, and the loop variable `model`, because that is its type. I'll also fold the toast into a single `makeText(...).show()` call, since the temporary `toast` variable does nothing else. Then I'll drop the executor call and the import.

I'm keeping the joining loop as it is rather than rewriting it. This pass is about naming and dead code, and the loop's exact behavior matters downstream. Paths are joined with a `\0` character. A single selection goes through with no separator. `FormatZipActivity` receives that string as `path`, along with `size` set to the selection count and `savepath`, which comes from `ApkUtils.getSavePath` on the first selected item. Changing only names leaves all of that unchanged, and the existing comments about the separator and the save folder stay accurate. The empty-selection check also stays the same: when the adapter is not initialized or nothing is selected, the handler shows "请先选择" and returns.

The field rename has to reach every use of the old name in this class. The copy branch is one use, and there is probably a paste or move path elsewhere in the activity that reads the saved models. I need to find and update each of those, or the class won't compile. I also need to check that no other class or layout binding refers to the old field name, though as a private field that is unlikely.

A test should confirm that behavior is unchanged. Tapping compress with no selection shows the toast and starts nothing. Two selected items produce a `path` extra of their folder paths joined by `\0`, with `size` set to 2 and `savepath` taken from the first item. One selected item produces its bare path. Tapping copy twice leaves only the second selection saved, and it saves a copy of the models rather than the adapter's live list.